The offer hint business object maps its STATUS column as a date, but the column is really a one-character flag, where "0" means invalid and "1" means valid. As a result, callers cannot set or read the flag as "0" or "1", and anything passing through the date conversion is wrong. The status should be stored and read back as text, both on first save and on a partial update of that column. A DAO test should cover this.

Right now PmOfferHintBO declares STATUS with Types.DATE and length 0. Its getter returns java.sql.Date through DataType.getAsDate, and its setter takes a Date. The column description reads "0:无效,1:有效", so the value is plainly a 0/1 flag and the date typing is a mapping mistake. Any code that builds the BO probably has to invent a Date or gets a conversion failure. I'll correct the column to Types.VARCHAR with length 1, and change getStatus and setStatus to String, reading through DataType.getAsString. Keeping Date and translating 0/1 somewhere else would only hide the mistake. Other callers of getStatus and setStatus probably still pass or expect Date and need a look once the signatures change.

The test lives in PmDAOTest, next to the existing PmOfferDAO saveBatch check. It creates a PmOfferHintBO with relId 751 and status "0", saves it through PmOfferHintDAO, and asserts that getEntity(751) returns "0". It then sets the status to "1" and saves with only PmOfferHintBO.STATUS as the column list, and asserts "1" comes back. Together these check the full insert and the column-restricted update. Both are needed because the partial-update path builds its statement from the column metadata, which is exactly what was wrong.